In the registration agreements list, once an agreement's checkbox shows the red "required" style, it keeps that look even after the user checks it or the row is reused for another agreement. The checkbox should return to its normal appearance whenever the agreement is no longer required-and-unselected, so users aren't misled into thinking something is still missing.

Right now `bind` swaps the checkbox's button drawable to `checkbox_agreement_selector_required` when `isRequiredUnselected` is true. When that flag is false, it never changes the drawable back. The error label's visibility does follow the flag on every bind. The drawable, though, stays in the required state once it has been set. That shows up when the user checks a required agreement. It also shows up when RecyclerView rebinds this holder for a different agreement. Either way the checkbox still looks like an error.

The fix is an else branch that restores the normal drawable. I don't want to hardcode a second drawable resource, because I can't be sure which selector the layout actually uses. Instead I'll capture whatever `binding.checkbox` starts with, once, when the holder is created. `CompoundButtonCompat.getButtonDrawable` keeps that working on older API levels. This relies on the capture happening before any bind has replaced the drawable. A field initializer gives that order. Reusing one Drawable instance on the same view is fine. A test should bind with the flag true and then false, and check that the checkbox drawable is the original one again. It should also check that the error label goes hidden.